When the popup is built in CuesAllocationActivity, the inflated binding gets a not-null assertion even though it is already non-null. This trips a Kotlin "unnecessary non-null assertion" warning and reads as if the binding might be null. Tidy it up without changing how the popup behaves.

In CuesAllocationActivity, popBinding comes from DataBindingUtil.inflate with an explicit CluePopItemBinding type argument. It is a local val. Its root is used two lines earlier with no null handling. Even so, the edit item's click listener is attached through popBinding!!.appPopItemEdit. The `!!` adds nothing and makes the compiler warn. It also hints to readers that inflate could hand back null here, which the surrounding code does not treat as possible.

I'll use plain member access instead of the assertion. I won't add a `?.` safe call or a null check, because the earlier popBinding.root access already relies on the value being non-null. A mixed treatment would be inconsistent. The listener body stays as it is, including the dismiss after setChooseed. Runtime behaviour doesn't change, so no new test is needed. It's enough to confirm the file compiles without that warning and that tapping the edit item still works.